The ImagePicker class talks to the gallery picker library through short, unclear names: wi.a_2.c/d for starting, chained single-letter builder calls such as .a(true), .e(count), .f(-1), and wi.a_2.g(data) for reading results. Nobody can tell from reading it which option is which, so changing picker behaviour or upgrading the library is risky. The file should call the library's real, readable API (Matisse and MimeType). Picker behaviour must not change: the same MIME filters, countable selection, max count, grid size, orientation, image loader, request code, and result handling.

Today the picker launch starts from wi.a_2.c(activity) or wi.a_2.d(fragment), depending on whether a fragment is set. It then chains a MIME filter built from b_2.g(...), where excludeGif picks JPEG and PNG and otherwise GIF. After that come .a(true), .e(maxCount, or 1 when maxCount <= 0), .c(grid item dimension), .f(-1) and .d(new GlideImageLoader()), and it ends with .b(requestCode). Two result branches, request cases 5 and the multi-select copy path, read the selected URIs with wi.a_2.g(data). Every one of these is an opaque name for a Matisse operation. This is the same cleanup going on elsewhere in the project, where exoplayer, okdownload and LiveData calls get their real names back.

I map each call to its Matisse equivalent by position and argument type. The launcher becomes Matisse.from for either the activity or the fragment. The filter becomes choose with MimeType.of, and the boolean call becomes countable. The count becomes maxSelectable, the pixel size gridExpectedSize, and -1 restrictOrientation. The loader becomes imageEngine and the request code goes to forResult. Result parsing becomes Matisse.obtainResult. I keep the ternaries untouched, so the maxCount <= 0 → 1 rule, which pickCroppableImage relies on by passing 0, and the excludeGif choice stay exactly as they are. The imports change from wi.b_2 to com.zhihu.matisse.Matisse and MimeType. I should also check that GlideImageLoader implements the engine interface under its real name, since that class probably needs the same treatment.

Nothing about the logic should move, so a test should pin down behaviour. With excludeGif true and maxCount 0, the picker should allow a single selection of JPEG or PNG. A returned intent with several URIs should yield one copied file per URI in the multi-select path. In case 5, only the first URI should be moved.